FeedbackSentEvent is an analytics event, but it currently implements the WallInfo contract, with applyTo and getName. It should be typed as an analytics event so it can be reported through the analytics path. Its "source" payload and the "Feedback Sent" name must stay exactly as they are.

Right now FeedbackSentEvent implements WallInfo. Its applyTo(JsonBuilder) puts source.value under the "source" key of jsonBuilder.json, and getName returns "Feedback Sent". The class describes a user sending feedback, which is an analytics event, not wall information. Typing it as WallInfo means analytics code cannot take it as an event. I'll switch the implemented interface to AnalyticsEvent and rename the overrides to that interface's methods, writeTo(JsonBuilder) and eventName(). The bodies stay the same: writeTo still writes source.value under "source" and still lets a JSONException propagate, and eventName still returns "Feedback Sent". I keep the @Override annotations so the compiler confirms the new signatures match AnalyticsEvent.

Call sites that treat this object as WallInfo, or call applyTo or getName on it, probably exist and still need a look, because they would stop compiling. A test should check that writeTo produces {"source": <source.value>} and that eventName returns "Feedback Sent".